Several parts of the app read the shared "time_pref_key" settings store and the default popup settings through PopupSettingsStore, but they use different names for it, such as prefs, sharedPreferences, preferences and timePreferences. They also expect a few settings getters there, and a way to open the default popup store from outside. None of these resolve today, so those callers fail to build. There is also no way to ask whether ChargingService is running from an arbitrary context. I want all of these callers to work against the one existing store, without creating a second copy of any settings, so the app builds again.

Right now PopupSettingsStore holds the "time_pref_key" store in a public `permissionPrefs` field. The default popup store, `defaultPopupsPrefs`, and its lazy opener `initDefaultPopupsPrefs` are private. That opener checks UserManager before it opens anything. Other code refers to the same store under several other names and expects to call the opener directly. Those names don't exist, and the private members can't be reached. The fix that fits best is to keep one backing field and point every other name at it. A getter and setter that only forward to `permissionPrefs` mean that writing `prefs` or `timePreferences` is the same as writing `permissionPrefs`, so the copies can never drift apart. I'll also make `defaultPopupsPrefs` and `initDefaultPopupsPrefs` public rather than wrapping them, so the existing user-unlock check stays in one place.

Some callers want explicit `getPermissionPrefs()` and `setPermissionPrefs(...)` functions. The Kotlin property already produces those JVM signatures, so plain functions with those names would clash. I'll give them distinct JVM names with @JvmName and keep the Kotlin call names. For a caller that may run before anything has opened the store, a `getAppPreferences(context)` goes through `AppPrefs.ensurePrefs` first and then returns `permissionPrefs`. That relies on ensurePrefs filling in that same field. I still need to check that, and also what it does with a null context. The four boolean getters simply forward to the matching AppPrefs methods, so their defaults keep coming from one place.

For the service check, I'll scan `ActivityManager.getRunningServices` and compare class names with `ChargingService`. It takes a non-null Context because the call has no sensible answer without one. It looks only at the app's own service, so the narrower results on newer Android versions don't matter here. If nothing matches, it returns false.

Related callers move over at the same time. The Bluetooth battery update reads `permissionPrefs` and falls back to opening "time_pref_key" directly when it is null. PreferenceStore gains the same style of forwarding names. Tests should check three things. First, a value assigned through any of the other names is the instance `permissionPrefs` returns. Second, `getAppPreferences` returns that same instance. Third, `isChargingServiceRunning` reports false when the service is stopped and true once it has started.